When I pick a place from the city keyword search in the address editor, the address field gets the place's name and position, but the province, city, district and street come back empty or incomplete. Today the only way to get a full address is to also long-press the place on the map. A place picked from the search should carry its whole address straight away, so the form's address field stays complete and the editor shows the right province, city, district and street when it is opened again.

Right now `returnLocation` in `PoiCitySearchActivity` builds the result intent straight from the tapped `LocationBean`: lat, lng, country, province, city, district, street and the place's name. The trouble is that a keyword search result only carries a name, an address, a city and a position. So the country, province, district and street it hands back are probably empty or unreliable. Users get around this today by long-pressing the place on the map afterwards, which runs a reverse geocode and fills the rest. That is an extra, hidden step, and skipping it leaves a half-filled address.

My plan is to reverse-geocode the tapped place before returning it. The map layer already has a geo-search manager through `JZMapManager.getInstance().getGeoSearchManager("baidu")`, and it has an async `getFromLocationAsyn` that takes a regeocode query and an rx `Subscriber<List<LocationBean>>`. I will wrap the tapped bean in a `JZRegeocodeQuery`, and in `onNext` take the first result as the source for country, province, city, district and street. The latitude, longitude and poiName stay from the tapped bean, because those are what the user actually chose, and the geocoder's name would be some nearby address rather than the place. Filling the gaps by parsing the search result's address string would be fragile. Making the map long-press mandatory is just the current workaround. The reverse geocode reuses exactly what the long-press path already relies on.

Because the result now arrives asynchronously, setting the result, hiding the keyboard and finishing all have to move into `onNext`. On `onError` I show the message with `ToastControl` and do not finish, so the user stays on the search list and can tap again. I also need the class comment to say that the returned place is reverse-geocoded.

In the address editor test, the long-press step on `mapView` goes away. The check should be that after tapping the search row and confirming with ok, the form shows the place on the map. Reopening the field and choosing map edit should then show province, city, district and street as 上海市, 上海市, 黄浦区 and 人民大道, the values from the tapped museum. To be sure those values come from the tapped place and not the device's current position, I'll move the stubbed current location to a different district (静安区, 南京西路) and different coordinates. That way a wrong source can't pass by accident.